Searching an in-memory catalog context currently flushes its whole entry cache, which throws away state for no good reason. Renaming an entry also leaves the old name in the cache. When the rename fails to bind the new name, the failure is only logged, so callers believe the rename worked. Searches should keep the cache intact, renames should leave the cache consistent, and a failed rename should be reported to the caller.

At the end of localSearch, once results are collected, the code calls invalidateCache(), and the method's javadoc promises this. A search is a read, so emptying the cache there is surprising. It costs performance, and it also discards state that other operations in the class may rely on. I'll drop that call and the javadoc sentence. In the rename path, when no entry exists under the new name, newEntry is added to mCache but nothing evicts oldName. The cache ends up holding the item under both names. I'll remove oldName right after adding the new entry.

In the same rename method, the catch block logs the naming exception through logger.throwing and then carries on, so the caller never learns the rename failed. I'll rethrow ne after logging. I still need to check that the enclosing method declares that exception type.

Tests should check three things. After a search, cached entries are still present. After a rename, lookup by the old name misses and lookup by the new name hits. A rename whose bind fails surfaces the exception.